When I pick Bluetooth on a device screen, such as the 0100/4/1 curtain or a road screen, that choice should stay with that device. Today the selected connection type does not reliably follow the device. Reopening the screen may not return to Bluetooth, the curtain's settings screen may disagree with the main screen about which link is in use, and a different curtain may pick up a choice made for another device. The wanted result: each device reopens on the link last chosen for it, its settings screen agrees, and a device with no saved choice opens on WLAN.

Right now `MemoryUtil.getControlType(sn)` ignores its `sn` argument. It returns 1 when `Tool_SharePreference.isBluetooth()` is set and 0 otherwise, so every device answers with the same global preference. `MemoryUtil` also holds a `controlTypeMap` keyed by string, with `setContolType` and `getchlidPageControlType(sn)` to save and read a per-sn value. The WLAN/Bluetooth toggle on the device screens probably writes through that per-sn path. If so, the read side and the write side disagree: the choice is saved for the device, but reopening or moving to the settings screen reads the global flag instead. That explains both symptoms. A device can lose its Bluetooth choice, and an unrelated device can inherit whichever global value happens to be set.

The smallest fix is to make `getControlType(sn)` return `getchlidPageControlType(sn)`, so both sides use the same per-sn store and missing entries fall back to 0. I could instead make the toggle write the global preference as well. That would keep the behaviour global, though, and that is exactly what must not happen: a second curtain with a different serial number has to open on WLAN. Every caller of `getControlType` now gets per-device answers. I still need to look at those callers to check that none of them relied on the global Bluetooth flag in a place where that was actually intended. The KDoc needs rewording to say it returns the value saved with `setContolType`, or 0.

For edge cases, a device whose sn has no entry must come out as 0, and the WLAN label must be highlighted. The map lives in memory, so the choice survives destroying and recreating the activity within one process. Whether it should also survive a process restart is a separate question that this fix does not address.

The test should run the same steps for a curtain (`Device26`, type 38, factory code 0x0100/4/1) and a road `BaseBean` (type 2, subtype 10001) shown in `Road_02s10001_s10012_Activity`. For each one it opens the screen, taps `tv_ble`, and destroys the screen. It then reopens the screen with the same device and asserts that Bluetooth is the white-highlighted label and that `controlType` is 1. Next, it clicks `iv_set` on the curtain and builds `Curtain_0100_4_1_SetActivity` from the started intent, which should also report 1. Finally, it opens a curtain with a different serial and checks that it shows WLAN with `controlType` 0.